The corpus author "more info" screen still runs on an old set of helpers: its own base activity, navigation, HTTP, logging and callback classes, plus a filtering step built on classes whose names say nothing about what they do. The rest of the corpus and catalog screens are moving to one shared base activity and shared launch, finish, network and logging utilities. This screen needs to move with them so it keeps building and behaving the same. The header fields, the followed-authors grid, the favored-articles paging, the back button and the author tap must all work as they do today.

Today this activity extends a BaseActivity from the app.client.module.ui.base.activity package and sets itself up in initData(). It fills six header text views through AppUtils.orDefault with "无" as the fallback, and it closes itself through ActivityUtils.activityFinish. A grid tap opens an author via Navigator.toAuthorDetail. Both lists are fetched with HttpClient.get under the "V5" tag, and the favor callback logs through LogUtils.d. filterFocusAuthors keeps only entries whose getUserType() is 1, but it does that with j.a.b, d_2, j.a.i.b.b.a and c_2. Those names are unclear, and the only hints to what they do are the lambda, the comment above it and the "predicate is null" message.

The sibling screens are moving to one shared layer. CorpusFocusAuthorActivity, CorpusAuthorDetailActivity and the journal catalog filter activity all switch to app.ui.base.BaseActivity and ActivityLauncher, and between them to an init() override, ActivityFinisher, AppUtils.getApiWithParams, Logger2 and http.HttpCallback. If this screen keeps overriding initData() against the new base class, it probably no longer compiles, or at best the method never gets called. So the override becomes init(), and every helper call moves to its counterpart in the shared layer.

I'm keeping this a one-for-one swap and not wrapping the old helpers behind adapters. The sibling activities already call ActivityLauncher.launchCorpusAuthorDetail and ActivityFinisher.finishWithSlideOut directly, so a local shim would just be one more indirection that differs between screens. For the filter I'm writing the pipeline in plain RxJava: Observable.fromIterable(respBean), then filter with a Predicate on getUserType() == 1, then subscribe with FocusAuthorConsumer. That reads as what it does. I'll keep the explicit null check as Objects.requireNonNull with the same "predicate is null" message so the guard stays where it was, even though a lambda is never null here. I still need to check that FocusAuthorConsumer implements io.reactivex.functions.Consumer, because subscribe needs that type. If it was written against the old consumer interface, it has to change as well.

A few spots could change behaviour quietly. AppUtils.defaultIfBlank has to fall back in the same cases orDefault did. If orDefault only replaced null and defaultIfBlank also replaces empty or whitespace strings, a blank profession would start showing "无". That's probably what we want, but I'll confirm it so it doesn't slip in unnoticed. finishWithSlideOut should keep the exit animation the back button had before. getApiWithParams must send the same "V5" variant and params as HttpClient.get did. The favor callback's use of ResponseListBase and its end-of-list check stay as they are, and only the logger changes. The header strings, including the "%s更多信息" title format, stay the same.

Anything else that still calls into the old app.client.module.support packages for this feature needs a look. Whatever launches this screen has to keep putting the CAD0100 "bean" extra on the intent, since init() reads it right away. The listener classes that stay in app.client.module.ui.corpus.listener, FocusAuthorListCallback and FocusAuthorConsumer, have to compile against http.HttpCallback and the RxJava types.

A test should check that filterFocusAuthors keeps only entries with user type 1, in their original order, and drops everything else, including when the list is empty. It should also check that each header field shows "无" when the bean's value is missing, that the back button finishes the activity, and that tapping a grid item launches author detail with that item's user id. If the HTTP layer can be stubbed, a test should also confirm that both list requests still go out with the "V5" tag and the same page and size parameters.